The RecyclerView adapters for Tang poetry, festivals, poetry lists, poems and writings use a bare `i` for both the layout resource passed to the base adapter and the bound item index. That makes them hard to read and easy to mix up. The parameters should have descriptive names, and the doc comments should match them.

In TangPoetryAdapter the constructor takes `int i` and hands it straight to the BaseRecylerAdapter super constructor, so it is a layout resource id. `convert` also takes `int i`, and there it is the row index into `mDatas`. The same single letter carries two different meanings in one small class. The doc comment even says "position i". I rename the constructor argument to `layoutId` and the `convert` argument to `position`, and I reword the comment. Behaviour does not change: the same value reaches `super`, and `mDatas.get` uses the same index.

The same pattern appears in FestivalAdapter, PoetryListAdapter, PoetryAdapter and WriteAdapter, so I rename those in the same pass to keep them consistent. In WriteAdapter the index is declared final and captured by the delete click listener, so the listener body and its comment have to use `position` as well. Parameter names are not part of an override signature, so callers and the base class need no changes. Building the project is enough to confirm nothing breaks. A quick bind test checking that title and content come from the right entry would pin down that behaviour is unchanged.